The view binding classes pass raw integer literals to inflate and findViewById to identify layouts and view ids. Nobody can tell which layout or view a number refers to. The numbers are also tied to one particular resource table, so they break quietly when resources are added or reordered. The bindings should refer to resources symbolically.

Right now PlainRefreshListBinding inflates its root with the hard-coded value 2131493036. Its bind logic assigns literals like 2131297382, 2131297441 and 2131297468 to `id` before each findViewById. If a lookup fails, it breaks out of the `missingId` block. The same literals for the refresh layout and state view recur across the sibling bindings: RefreshListWithTitleBinding, PagedRefreshBinding, ListPageBinding and MainContentBinding. Once resource ids shift, these numbers point at the wrong views or at nothing. The resulting missing-view error is also hard to trace back to a layout file.

I'll import the app's R class (com.ixnotix.dingzang.R) and swap each literal for its R.layout or R.id reference. In this file that means plain_refresh_list, plain_recycler, refresh_layout and state_view. The other binding classes get the same treatment, with shared views like title_bar and refresh_layout mapped to the same names. Control flow, null checks and the attach handling stay untouched. A build check should confirm each R name exists in the layout it is looked up in, so bind succeeds on a real inflation.